In the test helper that signs in a user on the landing screen, each simulated display frame draws the window's view tree onto a bare Canvas that has no backing bitmap. Frames should render onto a real drawable surface, so that drawing-driven behaviour such as scrolling pagers advancing is exercised realistically and reliably.

Right now `frame()` idles the main looper by `FRAME_MS` and then calls `landing.window.decorView.draw(Canvas())`. A `Canvas()` built with no bitmap has nothing to draw into. Views that depend on canvas dimensions or a real target during `draw`, such as scrolling pagers that move on while drawing, probably end up misbehaving or failing there. The helper's own comment says drawing is what moves pagers on, so the draw needs a real surface.

I'll give the canvas an ARGB_8888 bitmap sized to the decor view's width and height. `Bitmap.createBitmap` rejects zero dimensions, and the decor view may not be laid out yet on early frames. So I only draw when both width and height are above zero and skip the draw otherwise; the looper still advances in that frame. Allocating a new bitmap every frame costs a little, but it keeps up with size changes and stays simple. Tests using this helper should still sign in and see the pager advance.